The view-binding classes, including the ViewHolder binding for GGCGChangeAdapter, call the view-lookup helpers through one-letter methods such as Utils.c and Utils.a. These names say nothing about what the calls do, and they probably no longer match the helper class the project compiles against. The bindings should use the descriptive lookup methods instead, so that they build, read clearly and stay consistent across every binding class.

The GGCGChangeAdapter ViewHolder constructor binds six fields from `source`. It uses `Utils.c(source, id, description, Class)` for typed views (mRecyclerView, mTitleTypeTv, mMoreIv). It uses `Utils.a(source, id, description)` for plain Views (mNoDataLayout, mDataLayout, mMoreLayout). The arity and argument types line up with butterknife's `findRequiredViewAsType` and `findRequiredView`. Sibling bindings also use a four-argument `Utils.a(view, ...)` that matches `castView`. That overloading of `a` is exactly why the short names are unclear. I am mapping by signature, which makes the change mechanical. The ids, description strings and target classes stay exactly as they are, so any failure message for a missing view reads the same.

I am not adding a local alias or wrapper class that keeps the short names. That would hide the real API and leave the ambiguity of `a` in place. The same rename has to go through every binding class: GGNDPay, GGNDBC, HSOtherAdapter, MarketSortList, ArticleDetailActivity, and CGGNPage, which calls `butterknife.internal.e.c`. I should still grep for any remaining `Utils.a`/`Utils.c`/`internal.e` calls. A compile is the main check. Beyond that, a test should inflate each layout and confirm the fields are non-null and of the right type.